In the member shop sales screen, the field that holds the currently selected store ID is named `status`. That name says nothing about what the field holds and suggests some state flag. The same value is passed as the store filter to the chart and ranking requests, forwarded to the detail screen, and compared against the store list to mark the selected entry. I want the field renamed so it clearly reads as the selected store's identifier, with the comment that refers to it updated to match. This is a readability change only, and behaviour must stay exactly as it is.

Right now the activity keeps the selected store in a private String named `status`. `setStoreMsg` sets it from `bean.storeId` when the visible-store response arrives. The popup's `getTitleData` callback overwrites it with the chosen id before calling `onRefresh`. `getData` passes it to `findMemberShipStoreChart` and `performanceRanking`. The click handler forwards it under the extra key "srtoreid", and the selection loop calls `status.equals(...)` against each `mTitleList` entry's id. In every one of these places it is a store id, and nowhere is it a status.

The name is the whole problem. Anyone reading `getData` would take the second argument to `findMemberShipStoreChart` for a status filter and could wire it up wrongly. The javadoc on `setStoreMsg` also warns that "status must be set before setDeafultStore", which reads oddly when the value is a store id. I'll rename the field to `storeid` to match the value it carries and the "srtoreid" extra it is sent under.

I'm limiting this to the field and its uses inside this activity. I could also fix the misspelled "srtoreid" intent key, but the receiving activity reads that string, so changing it here alone would break the handoff. That change belongs in a separate, coordinated edit. The same goes for `setDeafultStore`'s spelling, which this rename doesn't need to touch. The parameter in `getTitleData` is already called `id`, so it doesn't clash with the new name.

Every read and write has to move together: the declaration, the two request builders, the intent extra, the assignments in `setStoreMsg` and the popup callback, the `equals` call in the selection loop, and the javadoc sentence. No other code file uses this private field, so nothing outside the activity needs changing. The ordering constraint stays as it is. The field is still null until `setStoreMsg` runs, and the `equals` call in the selection loop depends on it being set first. The rename does not add or remove that risk, and I'm keeping the comment's warning, worded with the new name.

Since this is purely a rename, a test should confirm that nothing observable changes. After the default store loads, the chart and ranking requests should still carry the server's `storeId`. Picking a different store from the popup should send the new id and mark exactly that entry as selected. The detail screen should still receive the id under "srtoreid". A compile check catches any use I missed, because the old name will no longer resolve.